The multi-type list adapter has no single, consistent contract for item renderers. The registry is typed against one provider type, while the concrete providers extend another base class, and each one overrides differently named hooks for binding, layout lookup and span. I want one renderer base type with uniform hook names, so registering and writing providers is predictable and compiles cleanly.

Today the registry interface declares registerProvider, getProvider, getProviderAt and getProviders in terms of ItemProvider. The providers in the app instead extend ItemViewProvider and override hooks that drift from one class to the next. Binding is bindItem, bindData, onBindViewHolder or bindViewHolder. The layout list is getItemLayouts or getLayoutIds. Per-item layout is getLayoutId, getItemType or getItemViewType. HeaderProvider also has getItemFlags. Several providers override onCreateViewHolder only to forward to their own createViewHolder. That split means the registry and the implementations don't agree on a type, and each provider's contract has to be relearned.

I'll settle on ItemBinder with bind, getViewTypes, getItemLayout and getSpanSize. The registry retypes its signatures to ItemBinder, and I'll keep its method names and the itemViewProvider parameter name so existing call sites keep working. Every provider needs migrating. The dropped onCreateViewHolder forwarders are only safe if the base class dispatches to createViewHolder, which still needs a look. A test should register a binder, fetch it back by class and by index, and check that bind and getViewTypes are invoked.